Looking up an enum constant from an integer code is done through several differently named helpers (getOrNull, find, findByValue, fromIndex) spread across packages. I want one shared lookup used everywhere, so callers behave alike and nobody has to guess which helper applies.

Today `getCampaign` in `SubscriptionFragment` reads `campaign_id` from the arguments and passes it to `EnumUtils.getOrNull` with `PlanType.values()`. It falls back to `PlanType.NORMAL` when the arguments are missing or no constant matches. Other call sites do the same job through `find`, `findByValue` or `fromIndex`, imported from `util`, `app.enums` or `app.util`. I am replacing them all with a single `app.util.EnumUtils` helper. It returns the first constant whose `code` equals the value, or null, so a null value or an unknown code yields null. The fallback to `NORMAL` in `getCampaign` stays as it is.

One risk is `fromIndex`: if it looked up by position rather than by code, the result changes wherever a `code` differs from its ordinal. Those call sites and their enums probably need a look. While I am in `onCreateView`, I am also switching from `findToolbarController()` to the inherited `interaction` property. I should confirm that the local `val interaction = interaction` really reads that property. A test should check that a known `campaign_id` maps to its `PlanType`, and that missing arguments or an unmatched id give `NORMAL`.